The "Follow us" dialog in WeaponsActivity, and in the other activities that show it, casts its inflated root view to CardView. If the followusdialogue layout's root changes to another card type or view, the cast throws a ClassCastException when the dialog opens. The dialog should work with whatever root the layout uses.

In the action_follow branch of onOptionsItemSelected, the code inflates R.layout.followusdialogue with a null parent and casts the result to CardView. It then passes it to dialog.setContentView and finds btn_fb and btn_insta through the dialog. Nothing here uses a CardView-specific method: setContentView takes any View. The cast only ties this code to the layout's root type and forces a CardView import. One activity already imports MaterialCardView, which suggests the root may be a different card class. I could cast to that instead, but that keeps the same fragile coupling. Passing the inflated View straight to setContentView removes the coupling, and the unused import goes with it.

The same pattern appears in several activities, so each one needs the same edit. Where a comment warns that the root must be a CardView, that warning should go. Inflating with a null parent still drops the root's layout params, and that behaviour stays as it is. A test should open the follow dialog from each activity and check that it appears without a ClassCastException and that both buttons are found and clickable.